The time rule display dialog is meant to show a rule's values in the rule's own unit when time slots are off and the rule is not advisory. It still compares and builds the format with the older effort-unit calls. It should switch to the time-scale ordinal so the display follows the rule's unit reliably and shows at least three decimals.

In this branch, the dialog checks whether the current format matches the rule. It compares myFormat.getEffortUnit() with ruleData.getUnit().getEffortUnit(), and if they differ it builds a new FieldEffortData.effortFormat from the effort unit. It then calls setDecimals with at least three. The surrounding code appears to be moving to the time-scale ordinal to identify units. So I'll compare getTimeScaleOrdinal() against ruleData.getUnit().getOrdinal() and construct the effortFormat from that ordinal. For precision I'll use setMaxDecimals(Math.max(3, myFormat.getDecimals())). That caps the decimal places without forcing a fixed count, and I assume that is the intended behaviour, though it is worth confirming.

The guard on bUseTimeSlots and bAdvisory stays the same. So does the later locale handling for FieldDoubleData.doubleFormat. The effortFormat constructor is called with the ordinal, so I still need to check that it accepts an ordinal. The other callers probably need the same look.

A test should cover a rule whose unit differs from the default format. It should confirm the displayed format uses the rule's unit and allows at least three decimals. It should also confirm that an advisory rule or time-slot mode keeps the original format.